The bind-account button still starts its three login paths (provider login, password login, and the branch that decides between them) by building coroutine objects by hand and passing a trailing null as a continuation. This is hard to read, easy to get wrong, and out of step with the reset-password flow, which now uses ordinary suspend calls. The bind screen's login steps should be plain suspend calls without changing what each button press does.

Today BindButtonClickListener launches its work through the launch helper `com.bumptech.glide.d_2.q(viewModel)` (its name is unclear, but it probably yields the view model's scope). It passes null, 0, a coroutine-object block and 3. The block is a constructed ProviderLoginCoroutine, PasswordLoginCoroutine or LoginBranchCoroutine, each taking its inputs plus a final null continuation. I want each block to be a lambda that calls a suspend function: providerLoginCoroutine, passwordLoginCoroutine and loginBranchCoroutine, imported from app.account. The surrounding launch call stays as it is. The other option would be to keep the classes and only tidy their constructors, but the reset-password side now calls plain suspend methods such as execute() and run(), so real suspend functions make the two flows match.

I have to watch the parameter order. The provider call goes from (viewModel, providerToBind, emailInput) to (viewModel, emailInput, providerToBind), and a swap there would compile if both are strings, so a test should check that each is routed correctly. The password call no longer receives `defaultName ?: "Echofy Visitor"`. I still need to check whether passwordLoginCoroutine supplies that display-name default itself, or whether `defaultName` is now unused. Tests should cover each bind state: the password entry path, the email-confirm branch and the provider path. Each should invoke the matching login with the expected email, password, token and provider.